The etappe screen and its sibling activities never receive the app's "solretor.com.aer.ACTION" broadcasts, because the receiver is never actually registered. Their teardown also fails to release it properly. Each screen should register its receiver reliably and cleanly unregister it when closing, without errors or leaks.

In onCreate, registration runs only when statusReceiver is null. That condition is backwards: when a receiver object exists it is skipped, and when it doesn't, null would be handed to LocalBroadcastManager. The teardown is also wrong in two ways. It gates on statusReceiver.isOrderedBroadcast(), which describes the broadcast currently being delivered to the receiver, not whether the receiver is registered, and it throws if the field is null. Then it calls Context.unregisterReceiver for a receiver registered through LocalBroadcastManager. That call probably throws, which sends the user to cc_aer_error.

I'll flip the registration check to statusReceiver != null. In teardown I'll use the same null check and unregister through LocalBroadcastManager.getInstance(this), so registration and unregistration go through the same manager. I'll keep the try/catch and the existing error-screen fallback. The same pattern exists in the other activities and in further files, which need the same correction. One thing still to check is that the receiver field is initialized before onCreate runs, or it will still never register. A test should confirm that an ACTION broadcast reaches the activity after onCreate, and that closing the activity unregisters the receiver without opening cc_aer_error.